Block placement calls across the mod pass a bare literal 3 as the update flag and rely on scattered comments to explain it. Replace these magic numbers with the named Minecraft constant so the intent is self-documenting, consistent, and doesn't depend on comments staying accurate.

In NestFeature the nest is placed with level.setBlock(placementPos, nestState, 3). A comment above it explains that flag 3 updates neighbours and sends the change to clients. The same literal 3 shows up in the den feature, portal shape and instance manager code, in both setBlock and template placeInWorld calls. Some of those calls have a comment and some don't. I'll switch each one to Block.UPDATE_ALL. That is the standard named constant for neighbour updates plus client sync, so behaviour should be unchanged. The explanatory comments then add nothing and can go. Where a comment also says something else, like the note about template origin in DenInstanceManager, I keep that part.

I prefer the vanilla constant to a mod-local alias because readers already know it and it can't drift. Each file that does not already import it needs an import of net.minecraft.world.level.block.Block. There is nothing new to test: existing worldgen and portal behaviour should stay identical, which a build and smoke test would confirm.